After the settings screen is recreated (for example on rotation or process restore), tapping cancel in the exit dialog crashes the app. The cancel listener is lost on recreation and is never set again. Cancel should work without crashing even when no listener is present.

SettingsFragment gets its cancel callback from newInstance through setListener and keeps it only in a field. The arguments Bundle does not carry it. The exit dialog's onCancelClick lambda calls onCancelClick() directly. When the system recreates the fragment, it uses the no-arg constructor and skips newInstance, so the field is never assigned. The callback is probably a lateinit property, so reading it uninitialized throws UninitializedPropertyAccessException.

Putting a lambda into the Bundle isn't practical, and changing the field to a nullable type would reach further than needed. So I'll guard the call with an isInitialized check and skip the callback when it's missing. I'll also update the comment in newInstance, which currently says the callback must be set before cancel runs, to describe this behaviour. A test should recreate the fragment, open the exit dialog, tap cancel, and check there is no crash. It should also check that the callback still fires when the fragment is created through newInstance.